When the details screen returns result code 111 (the dynamic was deleted), the clock screen removes whichever row is at the index remembered when the comments were bound. If rows above were added or removed meanwhile, the wrong dynamic vanishes, or nothing is removed. The deleted dynamic itself should be removed, wherever it now sits.

Right now the callback calls openDynamicAdapter.remove(adapter.position). That position is fixed when the outer row is bound, and the list can shift before the result arrives. A row inserted above moves everything down without rebinding this row, so the stale index points at a neighbour, and the neighbour gets deleted. The sibling screens are moving to keeping the dynamic itself on their comment adapters. This adapter already carries adapter.id, the dynamic's id, so I can match on that without adding a field here. I walk openDynamicAdapter.getData(), find the first DataBean whose getId() equals adapter.id, remove that item and break at once, so the list is never changed while iteration continues.

If nothing matches, because the dynamic is already gone or the list was reloaded, nothing is removed. adapter.position stays on the adapter but this path no longer uses it. The doc comment should say the entry is removed by id. A test should bind a row, insert one above it, return 111 and check that the right dynamic goes. A second case should check that nothing is removed once the dynamic is already missing.